In BiEventReporter, the public field that holds the CollectorEngine is called just `engine`. From outside the class it isn't clear what kind of engine it is, and it's easy to mix up with other engines in the codebase. Please rename it to `collectorEngine` so the name matches its type and purpose. Event reporting, raw events, timing tracking and the upload toggle should all behave exactly as before.

BiEventReporter builds a CollectorEngine from the application context in its constructor and stores it in a public field named `engine`. The reporting methods (onEventHappened, reportRawEvent, trackEventTiming and setUploadEnabled) each copy that field into a local `collector` and then null-check it before use. The local copy matters because the field is public and non-final, so it could be reassigned elsewhere. I'll keep that pattern and only rename the field to `collectorEngine`, at the declaration, in the constructor and in each method's copy into `collector`. The locals stay as they are, and so do the null checks, the isReady() and recorder checks, and the `enabled` and `cache` fields.

I could add a getter and make the field private. But other code may read or assign the field directly, and an encapsulation change is a separate job from a name fix. The catch with a plain rename is that the field is public, so every outside reference to `reporter.engine` has to be updated at the same time, or the build breaks. I still need to search the project for those uses, including tests or helpers that swap in a fake engine, and reflection or string lookups of the field name, since the compiler won't flag those. No new test is needed for behavior. Existing tests should compile against the new name and still show that events are dropped when the engine is null or not ready.